Remembered lambdas in PageComposables are cast to the opaque local types La.a_2, La.c_2 and La.e_2: click handlers, dialog confirm actions, refresh and back actions, the page load coroutine, the item content lambda, the intent handlers and the content combiner array. These names do not say what the values are, so it is hard to see whether each call site gets a zero-argument action, a one-argument callback or a two-argument composable or coroutine. Sibling screen files are getting the same cleanup. The casts here should use the standard Kotlin function interfaces, with no change in behaviour.

Today each remembered value in PageComposables comes from the composer's remembered slot, or is built and stored with updateRememberedValue. It is then cast to one of three local types before being passed on. La.a_2 is used for onClick, onConfirm, onRefresh and onBack. La.c_2 is used for onCommonIntent and onIntent. La.e_2 is used for pageLoadCoroutine, itemContent and the element type of combinerArr. From how they are used, these are probably the zero-, one- and two-argument function types, but the names do not say so.

I want each of those three to become Function0, Function1 or Function2 from kotlin.jvm.functions, matched by arity. Function0 is right where the value is handed to plainClickable, tipDialog as onConfirm, pagingList as onRefresh, or toolbar as onBack. Function1 is right for the intent handlers passed to ScreenSwitchContent and ProvideIntentHandler. Function2 is right for the load routine given to v_2.g, the pagingList item content, and the combiner array that holds ComposeContent.THEMED_CONTENT and screenSwitchContent. I add the three imports at the top of the file, as the other changed files do.

One alternative is to leave the casts as they are and only add comments, but that keeps the unclear names in the signatures of what is passed around. Another is to change only the declared local types and keep casting through La.*, but then the reader still meets the unclear names. Casting straight to the kotlin.jvm.functions interfaces is simplest and matches GameScreens, BackupScreenKt and PostDetailContent. There, parameters such as GameHeader's onClick, and casts inside B1.k_2.a calls, move to the same types.

There are a few edge cases. The onCommonIntent value is first cast to Ma.h_2 as a reference and then to the function type. I keep the Ma.h_2 step and only change the second cast to Function1. The combinerArr array literal changes its component type to Function2[]. Arrays.copyOf then gives a Function2[], so ProvideIntentHandler's parameter must accept that; this still needs a look. More generally, every callee must declare its parameter as the matching Function type, or as a supertype of it. These include tipDialog, plainClickable, pagingList, toolbar, v_2.g, ScreenSwitchContent and ProvideIntentHandler. If any callee still declares La.a_2 and friends, and those are not the same interfaces, it will not compile.

The classes being cast also have to implement the standard interfaces at runtime, or the casts will fail with ClassCastException once the composable runs. These are StateReader, PageIntentAction, ActionLambda, PageLoadCoroutine, ScreenComposeLambda and the adapter. They probably already do if La.* are aliases, but I should confirm that. Nothing else in the flow changes: the replace group keys, the remembered-slot checks and the changed-flag arguments to the calls stay exactly as they are.

For testing, a compile of the whole module is the first check. After that, a Compose UI test should pin down that each path still works. Tapping the clickable rows should open the tip dialog, and confirming should dispatch the page intent. Pull-to-refresh and the toolbar back action should fire their intents. The paging list should render items through itemContent. The intent provider should route intents through onIntent with the themed content applied first. Any ClassCastException in these paths would show up there.